The /drug command class has field names that make it hard to read and maintain. The number of seconds shown in the two opening messages lives in a field with an opaque single-letter name. Next to it sit two more fields, one of them a copy of that value, and I can't tell what either is for. I'd like the field names to say what they mean, and leftover state that nothing needs should go. What players see should not change: the same messages, the same countdown, the same timing.

Right now the executor has three int fields. j is 5. time is set from j, and i is declared next to it with no value. The Javadoc says j feeds only the opening two messages, the target's "you have ... seconds" line and the sender's "does not hand over ... in ... seconds" line. It also says the countdown numbers and delays further down are literal, so they stay at 5 to 1 over six seconds no matter what j holds. The name j says nothing about that, and time and i look like state the countdown might depend on. That makes the class harder to reason about.

I'll rename j to seconds, update both message concatenations, and change the Javadoc to refer to seconds. The comment already warns that the countdown is hard-coded, and that warning still holds, so I'm keeping it rather than tying the countdown to the field. Wiring the countdown up would change timing behaviour, and that's a separate decision from a rename. For time and i, I need to check that nothing else in the class reads or writes them, such as a scheduled task counting down through i. If nothing does, I'll delete both. They are per-executor fields shared by every /drug call, so leaving an unused mutable counter around only invites confusion about concurrent use.

No other file should need to change, since these fields are private. A test, if we add one, should pin down that both opening messages still read "5 seconds" with the default value. It should also check that the countdown output and delays are unchanged, so the rename is confirmed to be purely cosmetic.